The callback that delivers results of external requests (the method declared by ExternalRequestHandlerInterface) has parameter names that do not agree across the code. The interface calls them group and dataToRefresh. The implementing fragments use other names, such as message/interfaceName or response/requestCode. This misleads anyone reading or implementing the callback. The wanted outcome is that every declaration and implementation uses the same clear names, response and requestName, with no change in behaviour.

In the tire-detail fragment, externalRequestHandler takes a message and an interfaceName. It closes the progress dialog and compares interfaceName with "submitClaim" and "submitClaimWithMedia". In each branch it parses message into a CreateUpdateClaim and passes it to showResponse. The interface declares the same two Strings as group and dataToRefresh, which describe neither value. The draft-claim fragment calls the second one requestCode, even though it is a name and not a number. Since Java ignores parameter names when matching an override, this mismatch compiles, so nothing has forced the names to agree.

I am renaming the parameters rather than adding a wrapper type or an enum for the request names. A pure rename leaves every call site and compared request-name string exactly as it is. The interface gets response and requestName, and so does each implementer. In this fragment, every use of message and interfaceName inside the method body has to follow, including both getFromJSON calls and both equals checks. Any other implementers of the interface probably need the same rename, and that still needs a look. Behaviour should not change, so existing tests should keep passing. A check that each request name still reaches the same branch is enough.